Several actor behaviours are off when the game is driven frame by frame. A trap that keeps touching the player restarts the player's state on every tick instead of leaving the current one running. An animation that is meant to carry an actor forward does not start it moving. A box the player pushes or pulls loses its speed on the ground each frame. An actor standing on another actor sits one pixel above it, and the carrier then drops it, so it cannot ride. Traps, pushable boxes and riding should all behave as designed.

Today trySetState just forwards to setState, so any caller that asks for a state every frame restarts it every frame. A trap that overlaps the player for many ticks keeps re-entering the same state, and whatever that state does at entry happens again each tick. The fix belongs in trySetState itself: refuse a request for the state the actor is already in. setPhase still forwards unconditionally, so a deliberate restart remains possible through that path. The guard is a plain comparison against this.state, placed before setState runs, so a refused request has no side effects at all.

setAnim reads the animation's motion triple. When the gravity entry, motion[1], is zero it zeroes both velocities, and a non-zero lift in motion[2] sets velY. The drive entry, motion[0], is never turned into a starting speed, so a driven animation begins from rest. I will set velX to facing() times motion[0] when the drive is non-zero. This goes after the at-rest reset and before the lift, so a driven animation without gravity still gets its speed. The doc comment should say that a drive starts at its speed.

The ground stop in the movement step zeroes velX for an actor on the ground that the animation does not drive and that lacks the 0x42000000 flags. A pushed box is exactly such an actor, so whatever speed the player gives it is wiped before it can move. I could give every box one of those flags, but that would make an idle box keep any momentum it picks up. It is narrower to exempt only the actor the player is currently holding, World.player.pushPullObj. That needs World.player to be set whenever this runs, which I should check.

Standing on actors has a one-pixel disagreement. moveY lands a rider with its feet at under.topEdge() - 1, one row above the carrier. setContacts then asks actorBelow for the single row feet + 1. A carrier that shifts by a sub-pixel can leave that row empty, so the rider loses onActor and starts falling. I will put a rider's feet on the carrier's top row, so the two actually touch, which is probably also how the patrolling mover positions riders. Then onActor probes from feet to feet + 1. In the downward branch of moveY the feet pixel also has to be rounded up from posY, so a pixel only partly entered counts. Otherwise the fractional part lets a standing actor sink or hover by a pixel between frames. The ladder-top and solid-tile checks share that feet value, so ground landing changes slightly too. The starting test still expects the player at pixel 399 on the floor, which guards against a regression there.

Tests should run the real MIDlet headlessly and step World.update by hand. They should pin down the following. A trap touching the player for many ticks hurts without the state restarting each tick. A driven animation moves the actor from its first frame. A pushed box keeps moving while held and stops once released. A rider stays onActor on a moving carrier over many frames. The player still stands at its expected floor row after a landing.